DbManager is reached through two spellings across the app. One is `DbManager.INSTANCE`, which callers treat as nullable and dereference with `?.` or `!!`. The other is `DbManager.instance`, which callers already use without null handling. Some lines even mix both. In ClassesDetailActivity and its sibling screens this produces expressions like `DbManager.INSTANCE?.userInfo()?.user_id!!`, where the safe call hides nothing. The manager should be accessed one way everywhere, through the non-null `instance`. Reading the code would then say plainly that the manager always exists, while the user lookup still may be null.

In ClassesDetailActivity, every path that needs the current user id goes through `DbManager.INSTANCE?.userInfo()?.user_id!!`. That includes the initial `fetchStudying`, `addFavor` and `cancelFavor` on the favourite button, `takeSeat` on an empty seat, and the `refreshStudying` EventBus handler. The `?.` on INSTANCE suggests the manager might be absent, yet the trailing `!!` throws on a null anyway. So the safe call only moves where the crash is reported. Elsewhere, code such as MainMapFragment's `refreshUser` already calls `DbManager.instance.cacheUser` directly, next to an `INSTANCE!!` on the line above. Two accessors for one singleton is the real problem.

I am standardising on `DbManager.instance` and using it without `?.` or `!!` on the manager. Code already in the project uses it that way, so it is probably declared non-null. That needs a quick check on DbManager before I drop the operators, or nothing will compile. I keep the nullable chain on `userInfo()?.user_id!!` unchanged. A missing logged-in user is a separate condition, and fixing it here would widen the scope. The behaviour when no user exists stays as it is now: the `!!` throws. Replacing the whole chain with a helper is tempting, but this pass is purely about which accessor is used.

The same substitution is needed in ChooseClassesActivity, MainActivity, MainMapFragment, ChooseTargetActivity, SettingActivity, ShopActivity (including `instance!!`, which becomes plain `instance`), InfoFragment and any other caller. After that I search the project for `INSTANCE` on DbManager so that none remain. No behaviour should change, so the checks are that the project builds with no remaining `INSTANCE` reference to DbManager, and a smoke pass: opening a class detail still loads studying data, favouriting toggles, and taking a seat succeeds for a logged-in user.